Across the test suite and the dependency-graph code, KDoc comments and section comments begin with short labels such as "E1:", "E2:", "G2:", "D2:", "F1, F2:", or end with tags like "(B9)" and "(I2, I3)". These labels point into a numbering scheme that a reader of the code has no way to look up. They add noise and make readers hunt for a meaning that is not there. The comments should describe the behaviour in plain words and stand on their own. The wording, and any code behaviour, should stay otherwise unchanged.

In the player activity test, the class KDoc and most test KDocs currently begin with a letter-and-number label. Examples are "E1:" on the class, "E2:" on restartedProgrammeRefusesFastForward and fastForwardStopsAtTheNextCommercial, "G2:" on ratedFilmPlaysOnlyWithTheRightPin, "D2:" on the trailer test, and "F1, F2:" on the cast test. The same labels appear in other tests, such as the rent dialog, removed-member sync and SSO login tests. They also appear in the app graph's KDoc and section comments, for example "(B9)", "(B14)", "(J1, J2)" and "(G7)". Nothing in the code defines these codes, so they say nothing to a reader and only crowd the first words of each comment.

The need is simple: comments should be readable without an outside key. The sentences after the labels already describe the behaviour well. For example, "a restarted programme may not be fast-forwarded past what was watched; the seek says why" stands complete once the prefix is gone. So I am removing the labels and keeping the sentences.

I considered two alternatives. One is to keep the codes and add a legend somewhere. That would bind the code to a numbering I would then have to keep current, and the sentences already do the describing. The other is to rewrite the comments more fully, but that widens the change for no gain. Removing the prefix and capitalising the first word of what remains is the smallest honest edit.

There are a few cases that need care. The multi-line KDoc on the toolbar favourite and bookmark test has its label on the second line, inside a block comment. Only that line changes, and it starts with "The toolbar shows…". The two "E9:" comments and the two "E2:" comments become distinct plain sentences, which they already were apart from the label. Labels in the middle of a comment, such as "(I2, I3) and its store (I4)", must be removed without leaving double spaces or stray "and"s. The result there is "marketing SDK, inbox, push and its store". Section markers like "// -- downloads (D6) --" keep their dashes. Inline comments that carry no label, such as "// stopped though still buffering", stay as they are.

Beyond this file, the same sweep covers the other test classes and the app graph. Further files probably carry labels too, and I will search the project for the pattern of a capital letter followed by digits and a colon at the start of a comment, and for codes in parentheses. I must not touch identifiers, string literals or test data that happen to look similar. Examples are asset ids like "v1", "e3", "ch2" and "b1" in the tests, and the channel ids in the stub server data.

No behaviour changes, so no new test is needed. What matters is that the suite still compiles and passes unchanged, since only comment text differs. Reviewing the result means checking that every edited comment still reads as a complete sentence and that no code token was caught by the sweep.